The status-bar and dp helpers are still reached through DisplayUtil in CommunityActivity and several other screens. Screen metrics should come from ScreenUtil instead, so there is one consistent entry point for them. The visible layout should stay exactly the same.

In CommunityActivity, the API 19+ branch calls DisplayUtil.getStatusBarHeight() with no arguments. It uses the result as statusBarHeight to size topSystemLayout, and that value feeds mHeaderBarHeight for the fragments. Other screens call the same helpers too, including getStatusBarHeight with and without a context, and dp2px. RecommendTabsActivity, BookShelfActivity, TodayBenefitActivity, the Vpcenter topic fragments and ChapterTopicPublishActivity all do this. I want every one of those callers on ScreenUtil, so the screen helpers live in one place instead of two.

The change is mechanical: swap the import and the qualifier, keep the arguments as they are. I won't wrap DisplayUtil or add an alias, because callers should point straight at the new home. I still need to confirm that ScreenUtil provides both the no-argument and the context overloads of getStatusBarHeight, plus dp2px(context, float). I also need to check that their results match the old helpers. If they differ, the header height, padding and popup sizes would shift. Other files probably need the same edit. A build check plus a screenshot of the header on an API 19+ device should confirm that the layout is unchanged.